The shared click listener that backs the toolbar back buttons and a couple of fragment actions reaches into activity and fragment internals through short field and method names. Examples are an activity's `g.b()`, a fragment's `l0` field, and `u0(...)` / `A()` calls. Nobody reading this can tell what these do, and they break whenever those internals shift. The listener should say what it means in terms of the public AndroidX API: go back through the activity's back dispatcher, dismiss the fragment's dialog, and start the VPN connect screen from the fragment's context. User-visible behaviour must stay exactly as it is.

Today `ActivityClickListener` switches on a case index and acts on `this.target`. For the added-external-player, backup, clear, recording and terms-condition activities, it calls `g.b()` on the activity. For the dialog host fragment, after `callback.onConfirm()`, it reads `l0` as the `Dialog` and dismisses it if it is non-null. For the VPN host fragment, it calls `u0` with an `Intent` built from `A()` and `VPNConnectActivity.class`. The names are unclear, and they tie this listener to member names that other changes in the project are probably replacing with the real public ones. The listener needs to follow along.

I am mapping each call to the public API it most likely corresponds to. On a `ComponentActivity`, `g.b()` fits `getOnBackPressedDispatcher().onBackPressed()`. That matters because it keeps any registered `OnBackPressedCallback` in play. If I swapped in `finish()` or `onBackPressed()` directly, I could skip those callbacks or the default fallback. On the fragment side, `l0` as a `Dialog` corresponds to `getDialog()`, so the null check still applies. `u0` and `A()` correspond to `startActivity` and `getContext()`. I need to confirm each mapping against the Fragment and ComponentActivity classes actually in use before I commit to it. `getContext()` can be null if the fragment is detached, but that case was just as exposed before, so behaviour does not change.

The other cases (app update, M3U login, welcome, view listener) keep their current logic apart from anything the surrounding changes touch. Other files probably use the same short names on these classes, and they need the same treatment. A test should pin down three things. A back click with a registered dispatcher callback invokes that callback, and without one the activity finishes. The confirm action calls `onConfirm` and then dismisses the dialog. The VPN click launches an intent targeting `VPNConnectActivity`.